The people job test only checks that attendees appear after tapping "All". That leaves the category filter on the Attendees screen untested, so a category could start showing everyone and no test would catch it. The test should open a real category, check that its attendee is listed and that attendees of other categories are not. It should also leave no app state behind in static fields for later tests in the same JVM.

Today the test lists speakers, opens Maria Alvarez, then goes to Attendees, waits for "All", taps it and expects Ben Carter. It then opens his details and checks for "Android Developer". Going through "All" proves the list loads but says nothing about filtering. I'll tap "Developers" instead, wait for Ben Carter, and assert that "Anna Berg" is absent from the screen text. I'll put the text in the failure message so a leak shows which names got through. This assumes the seed data has Anna Berg in a different category and Ben Carter in Developers, which I still need to confirm against the fixtures. The sponsor part and the detail check for Ben Carter stay as they are. I'm renaming the test to say it covers an attendee of a category.

The other job tests in this suite each get an @After hook that calls LogonSteps.forgetEarlierTests(). The reason is that app state held in static fields survives from one Robolectric test to the next in the same JVM and can make order-dependent results. I'm adding the same hook here rather than cleaning up inside this one test, because the reset belongs to the shared logon steps and every job test needs it the same way. I'll also add the org.junit.After import.